The diamond ore plant drops a diamond every time its block state changes, so each growth step spits out a free diamond. It should drop the extra diamond only when the plant is actually removed or replaced by a different block. Growing it should yield nothing.

Right now `method_9536` runs on the server whenever the plant's state is replaced, and it calls `method_9577` with one `class_1802.field_8477` whenever `world.field_9236` is false. A growth step swaps one age state for another of the same block, so the hook fires there too and drops a diamond on every step. The existing crop test even counts seven of these drops. The cause is that the guard never looks at `newState`.

The fix is to skip the drop when `newState.method_27852(this)` holds, meaning the replacement is still this plant, just at a different age. Breaking or replacing the block with anything else still spawns the diamond, at any age, before `super` runs. I prefer this to moving the drop into a break-only path, because replacement by another block should still pay out. The crop test should assert zero diamonds after growing, and it keeps breaking the blocks afterward.